The analytics integration test checks that Google Analytics, AppsFlyer and Youbora are set up, but it never checks Amplitude. A broken Amplitude initialization, such as a wrong or missing API key, would go unnoticed. The test should confirm Amplitude is initialized with the configured key.

Today AnalyticsTest calls into the bridge modules and asserts on their effects. It checks the resolved JS calls for the analytics setup, that AppsFlyerManager.getAppsFlyerUID returns a non-empty value, and that Youbora's plugin carries the expected account and user fields. Amplitude is not checked at all. AmplitudeClient offers no public getter for its API key that I can rely on, so I read the private apiKey field through reflection on AmplitudeClient.class. Then I assert that Amplitude.getInstance() holds "amplitude-test-key".

I place the check after the AppsFlyer assertions and before the Youbora session call, where initialization has already happened. The test probably already imports java.lang.reflect.Field, since it is used elsewhere, but I still need to confirm that. The only new imports are Amplitude and AmplitudeClient. The reflection makes this check depend on the field name inside the library. If Amplitude renames apiKey, the test fails loudly instead of passing silently, which I accept. The test config should supply "amplitude-test-key"; I need to check where that value comes from.